Request tags such as "company_info_t", "up_avatar", "amount_list", "send_phone_code" and "show_ship" are written as raw string literals, often more than once. The same literal is typed where a request is sent and again where its response is matched in the HTTP callback. A typo in either place means the response is silently ignored. Every activity should take its tags from one shared definition, so the send site and the response branch cannot drift apart.

Each activity today passes a literal tag to PostRequest (post, postResultStrData, UpDataFiles) or to its own loadData. The response callback then compares bean.tag against a second copy of the same literal. In this company-info screen that means "company_info_t" at the UpDataFiles call and again in both callbacks, plus "up_avatar" in the result handler. Nothing ties the copies together, and the compiler cannot catch a mismatch. Several activities also share a tag: the recharge and deal-record screens both use "amount_list".

I will move the tags into a RequestTag class under the config package, as string constants, and replace every literal with a reference to it. I am keeping plain Strings rather than switching to an enum. The tag travels through PostRequest and comes back on the callback bean as a String, and the comparisons are tag.equals(...). So the constant values must stay exactly the same as today's literals, and behaviour stays identical. In CbwzActivity the else-branch default, which fetches the ship map for any other tag, stays as it is. The other activities that use literal tags need the same treatment, and any tags used only in files I haven't touched still need a look. There is little to test beyond checking that each constant's value matches the old literal, so that send and response still pair up.